The revamped weight screen's code is hard to follow because its names say the wrong thing. The log-weight dialog gets its starting date from an activity method named as if it shows a "no internet" dialog. It reads the stored "gid" through a method named as if it sends a feedback email. The date-picker callback uses the meaningless parameter names i, i1 and i2. Anyone reading the dialogs could easily misjudge what these calls do. I want the names to say plainly what each call returns, with behaviour unchanged, so the weight screens are safe to maintain.

Today LogWeightDialog calls activity.showNoInternetDialog() to set selectedDate. It does this before updateDateView, which multiplies the value by 1000, so the call really returns a timestamp in seconds. The activity's own comment says this method returns the day timestamp taken from the application. In three places the dialog also calls activity.sendFeedbackEmail().getString("gid", null), which means that method returns the SharedPreferences. The names hide what the calls are, and the same misleading prefs call also sits in WeightGoalDialog. The activity has the same problem in its fields (prefs10, userId10, and profileId holding a timestamp) and in confirmLogout, which actually loads weight logs.

I'll rename rather than change behaviour. The two accessors become getDayTimestamp() and getPrefs(), and every caller gets updated in the same step: both dialogs, plus the comment in the activity that names the accessor. In the activity, the fields become prefs, userId and dayTimestamp, and confirmLogout becomes loadWeightLogs. I still need to search the project for other callers of the old method names, because any I miss will fail to compile. The other choice is to have the dialogs read the preferences or the application timestamp directly. That would copy the "MyConsultPrefs" lookup and the null-then-updateTimestamp fallback into each dialog, so keeping the activity as the single source is better.

Inside the dialog I'll rename the onDateSet parameters to selectedYear, selectedMonth and selectedDay and pass them to c.set in the same order. The order matters: Calendar.set takes year, month, day. I'll also inline the one-use dateFormat string into the SimpleDateFormat constructor. The pattern "EEE dd, MMMM" stays the same. The seconds-to-milliseconds conversion in updateDateView and the milliseconds-to-seconds division after picking a date also stay as they are. Calendar.set still touches only the date fields, so the picked date still carries the current time of day.

A test should pin down that behaviour has not moved. The dialog's first date shown should equal the activity's day timestamp, formatted with the same pattern. Picking a date should store seconds for that year, month and day. The dismiss, calendar-open and date-selected tracking events should still receive the "gid" read from preferences, or null when it is missing.